In the picture editor, a layer such as the person cut-out that is added before the layer view has its size ends up with no usable position, so it is missing or misplaced. Layers already placed also drift when the view's size changes. Every non-background layer should appear properly placed, and saving should produce a picture showing the figure over the chosen background.

Right now onSizeChanged in MPLayerView only refits the background layer item and tells the watermark layer about the new layout. Any other layer added while the view was still zero-sized keeps whatever rect it got then, which is probably empty, so it stays unplaced. A layer that was placed earlier keeps its absolute coordinates, so after a resize it sits off the middle.

On a size change I go through layerItems, skipping OBJ_BACKGROUND because fitBackground already handles it. If an item's baseRect is empty and it has a mainBitmap, I call setLayerImage again so it gets laid out, and the comment says that lays it out centred. Otherwise I translate it by half the change in width and height so it keeps its place relative to the centre. I chose that over re-laying out every layer because a full layout would undo the user's moves and scaling. An empty rect with no bitmap is just left alone. The test has to pin this down end to end. It picks a background, unlocking it if the offer panel shows, then saves. It checks that the result page is PuzzleResultActivity, that the saved image's pixel at (1,1) matches the background's pixel at (0,0), and that some strongly red pixel from the figure is present.